The phrase view screen shows a romanisation toast when the user toggles romanisation, but nothing closes it afterwards. It should close on its own about a second later. The next toggle should then be able to show it again instead of staying blocked.

Today the shared delayed task e_2 does one thing when posted with postDelayed. When its target is a VCBatWordsX it starts the game loop, unless the screen has already left. VCPhrasesView now posts it to close the romanisation toast, so the run method needs a branch for that target too. I'll reuse this runnable rather than write a new one, because it is already set up to pick its action from the target's type, and that keeps delayed work in one place. The class comment should list the new case, 21.

On a VCPhrasesView, the task dismisses toastDialog, but only if it exists and is still showing. The user might leave the screen or close the dialog before the delay ends, so neither check can be skipped. Either way the task resets toastShown to false, because that flag gates whether the next toggle can show the toast, even if the dialog had already gone away.

VCPhrasesView has to expose toastDialog and toastShown and post the task about a second after the toast shows. I still need to confirm the exact delay there. A Robolectric test should toggle romanisation and check that the toast is showing. After idling the main looper past the delay, it should check that the toast is gone. A second toggle should then show the toast again.